The socket transport's names say the wrong thing. The listener method that returns how many bytes to read next is called a timeout. The keep-alive packet and its resend interval are stored as a "body" and a "body length". The cipher spec field is called a TLS context, and the close method is called `close2`. Anyone wiring up a session or writing a listener has to read the code to learn what these mean. I want names that match what each thing does, with behaviour left exactly as it is, so the connection code can be understood and used without guessing.

The transport's behaviour is fine, but its vocabulary misleads. In the reader loop, `listener.getTimeout()` gives a byte count. That count sizes the `arr` buffer. When a read comes up short, the same local is set to the bytes still missing, and a value of 0 ends the loop. None of that is a timeout. `setBody(bytes, value)` stores a packet and a wait period. `SenderThread` waits on `lock` for `bodyLength` and then writes `body` again if nothing is pending, so these are a keep-alive packet and an interval. `tlsContext` holds a `DefaultCipherSpec` and is passed to `setCipherSpec`. `close2` is simply the close operation. Its odd name is unclear and suggests a second variant that I don't think exists.

I'll rename these to match their roles. The listener method becomes `getReadSize`. The fields become `keepAlivePacket`, `keepAliveInterval` and `cipherSpec`. The setter becomes `setKeepAlive(packet, interval)`, and `close2` becomes `close`. Inside `run`, the locals `timeout` and `arr` become `readSize` and `packet`, and the nearby English comment that refers to `arr` should follow. I'm keeping the reader loop's logic as it is: copying into `packet` at offset `i`, delivering when `i == packet.length`, re-asking the listener only while `open`, and closing and calling `onClose` on exit. The surrounding Polish comments can stay as they are.

I could add the new names beside the old ones and deprecate the old ones. I'd rather not. That leaves two ways to say one thing, and a listener implementing only one half of a pair would be confusing. Renaming the interface method outright lets the compiler find every implementer. That includes the session class, the plain HTTP request class and the test listener. The fields `keepAlivePacket`, `keepAliveInterval` and `lock` are package-visible and read directly by `SenderThread`, so that class has to switch to the new field names at the same time, including its comment about what gets rewritten on timeout.

The session class calls `setBody` and `close2` and implements the listener, so it changes with this work. I'll also tidy its own misleading names while I'm there. `setHost` actually sets the proxy. The message senders take a `level` that is really the sequence number and pick a `flags` value that is really the message class: 40 when the sequence is 0, otherwise 8. `noError` and `serverLength` get clearer names too. Callers of any renamed public method need updating. I still need to search the project for every use of `close2`, `setBody`, `getTimeout`, `setHost` and the old send method names, because not all of them may be found by the compiler alone.

Edge cases are mostly about collisions. Before renaming, I need to check that `SocketTransport` has no existing `close()` method, and that no listener implementation already has an unrelated `getTimeout` or `getReadSize` that the rename would clash with. `PlainHttpRequest` already keeps a `readSize` field and returns it, so the new name fits there without any conflict. Both threaded and unthreaded close paths go through the renamed method, including the failed-write path in `writeDirect` and the connect-failure path.

For tests, the TLS round-trip test should keep passing with only the renamed calls. Its listener returns a fixed size from `getReadSize`, it expects the upper-cased echo back, and it shuts down with `close()`. Beyond that, a test worth having feeds the transport short reads. It should check that packets are delivered only once they are full and that a read size of 0 ends the loop with `onClose`. Another should check that with no pending data the keep-alive packet is written after the interval. Those pin down that nothing but the names moved.